Rename the classes so the names match across the app. The resolver class becomes MusicVideoPlayer, and VideoPlaybackService's doc comment and getResolver need to follow it. The bootstrap class becomes OrionApplication and the push event becomes PushPlaceholder. After the rename, no code or comment should still refer to the old names, and the build should still compile.

VideoPlaybackService builds its VideoResolver lazily in getResolver. When resolver is null, it creates a MusicVideoResolver with getContext(). The class doc comment also names MusicVideoResolver as the resolver. That class is being renamed to MusicVideoPlayer. Its constructor keeps the single Context parameter, and it still implements VideoPlaybackService.VideoResolver. So the only edits needed here are the constructor call and the name in the doc comment. The lazy null check and the interface type of the field stay as they are.

The same rename touches other places. Application's bootstrap field, the initBootstrap comment and the CoreConfig doc comment all move to OrionApplication. MainTabFragment's import and post call move to PushPlaceholder. Any remaining references, including manifest or reflection lookups, still need a grep. There is no behaviour change, so compiling is the main check. A test could also confirm that getResolver returns a MusicVideoPlayer and returns the same instance on repeated calls.